The explorer's right-click menu offers ways to create an optimization trial, a forecast alternative and an uncertainty analysis, but not a depth-area analysis. A user who wants one has no way to start it from the compute tree's root or from the depth-area folder. Both places should offer a create item for depth-area analyses, like the other kinds do. The new analysis should be saved with the project's other analyses so it can be edited and computed.

In the popup menu, createAnalysisItems adds one item per analysis kind. When the folder is null, meaning the compute root, every kind gets an item. When the folder names a kind's folder, only that kind gets one. Trials go through createTrial. Forecasts and uncertainty analyses go through the shared create helper, which takes a callback that receives the chosen name. Depth-area analyses have their own folder, ExplorerView.DEPTH_AREA_FOLDER, but no create branch. I add one between the trial and forecast branches, gated the same way, and route it through create with a callback. The callback fetches the project's DepthAreaAnalysisManager. It adds a new DepthAreaAnalysis only when getAnalysis(newName, false) finds nothing, so a name clash does not create a duplicate.

The manager has no public way to insert an analysis, so it needs an add method that appends to its list under its lock and then saves. Otherwise the new analysis would vanish when the project reopens. The depth-area panel also needs to let users pick analysis points from the chosen basin model, because a new analysis starts with none. The Javadoc on createAnalysisItems must now list depth-area analyses. A test should build a project, add an analysis with a basin name and two points, and read it back through a fresh manager. It should confirm the basin name, the point count and the order of the points.